The online category fragment uses placeholder names that hide what its values mean. The constructor flag is called "boolean", the bundle key constant is "ARG_PARAM1", and the factory argument is "param1". Anyone reading or calling the fragment has to trace the code to learn that these hold the download flag and the category name. Please give them descriptive names. Behaviour must not change, and the bundle key string must stay the same so existing arguments still resolve.

This is a rename with no change in behaviour. Today `OnlineCategoryFragment` takes a constructor parameter literally named `boolean` and copies it into the `download` property. The companion object stores the category name in the bundle under `ARG_PARAM1` through `newInstance(param1)`. `onCreate` reads that key back into `music_category_name`, which the loop over `MyApplication.All_data` then compares exactly against each item's category. The names say nothing about purpose, so I'll call the constructor parameter `download`, the constant `ARG_CATEGORY_NAME`, and the factory parameter `categoryName`.

I'm keeping the constant's value as "param1" on purpose. Changing the string would break any bundle or saved state written under the old key, and the goal is clarity, not migration. Renaming the constructor parameter to `download` makes the initializer read `var download=download`. In Kotlin the right-hand side inside a property initializer resolves to the constructor parameter, so that's fine, though a little odd to read. I thought about making it `val download` directly in the constructor. That would change the property's declaration and the doc comment above it, which is more than a rename should touch. The comment in the filtering loop that mentions `ARG_PARAM1` also needs updating so it names the new constant.

Other places still need checking. Any Kotlin caller that passes `param1 =` to `newInstance` or `boolean =` to the constructor by name would stop compiling, and any Java or Kotlin code that refers to `OnlineCategoryFragment.ARG_PARAM1` has to move to the new name. Positional callers are unaffected. No new test seems necessary. A check that `newInstance` with a category name gives that same name back in `onCreate`, under key "param1", would confirm nothing changed.